The screens call shared UI helpers under names that have drifted apart. The same email check, email clean-up and error-dialog handling go by different names on different screens, and some helpers duplicate each other. These helpers are being gathered into one UiUtils class with a single naming scheme. The forgot-password screen should use that shared set. Its email validation, the cleaned-up email it sends and its error dialogs should behave as before, and the email should be normalised the same way registration normalises it. This keeps the screens consistent and lets the old helpers be retired.

The forgot-password activity uses the old helpers in several places. It validates email with UiUtils.isEmailValid in isValidEmail, in the focus-change handler and in the text watcher. When the request goes out, it trims the email with UiUtils.trimValue and then passes it to UiUtils.encodeValue. When a response fails without a parsed error body, it calls UiUtils.showErrorDialog with the response and a title string. The consolidated UiUtils offers one name for each of these jobs: isValidEmail, normalizeEmail and handleErrorResponse. Other screens are moving to the same names. Registration already builds its email with encodeValue(normalizeEmail(...)), and the enter-password screen handles failed responses with handleErrorResponse.

I am renaming the calls in place rather than keeping thin aliases with the old names. Aliases would preserve the split I am trying to remove, and the next screen would copy the wrong name. The validation logic stays as it is. Empty text still gets the plain error on focus loss, and non-empty invalid text gets the error1 message. The watcher still clears the error only for non-empty, valid input. The only thing that changes in those branches is which helper answers the validity question.

The email path needs more care. Today the validity check runs on the raw value, and the value is only trimmed afterwards. normalizeEmail probably trims as well, but it still needs a look in case it does more, such as changing case. If it does, the comment describing the flow should be updated. Using it here is deliberate, because it means password reset sends the email in the same form registration stored it. For the error dialog, the call here passes a title as a third argument, while the enter-password screen passes only two. The consolidated class needs to accept both, and it needs checking that the titled form still shows the forgotpwd_prompt1_title text.

Tests should show that isValidEmail gives the same answers the old check gave for valid, malformed and empty input. They should also cover what normalizeEmail does to an address with leading or trailing whitespace, and show that a failed reset response still brings up a dialog with the expected title.